Choosing an address from the lookup screen on the address details form currently replaces the stored address the moment it comes back. The form then looks unchanged, and backing out keeps the picked address as if it had been saved. Edit mode also offers no toolbar action to confirm and save. A picked address should only fill in the form fields. The stored address should stay as it was until the user saves, and editing should offer a toolbar confirm that saves the form.

Today `onActivityResult` assigns the returned address to `mAddress` and then calls `setupDetails()`, which fills street, suburb, city, country and postcode from `mAddress`. The form and its baseline are therefore the same object. Anything that decides whether the form has changed, probably by comparing the fields against `mAddress`, sees nothing new. A cancel that restores the form from `mAddress` also restores the picked address rather than the saved one. The null check stays as it is, so a result without an address still leaves both the address and the fields alone.

Rather than adding a separate pending-address field, I give `setupDetails` an `Address?` parameter that defaults to `mAddress`. Existing callers keep their behaviour, and the lookup result fills the fields without touching `mAddress`. The fallbacks carry over to the parameter unchanged. A missing address or country code uses `Const.DEFAULT_COUNTRY`, and an unknown code selects index 0.

Because the form now stays "changed" until saved, editing needs a clear way to save. When `setEditMode(true)` runs, I set the right toolbar item to `btn_confirm_item` with a listener that calls `onSave()`, as the pledge details screen does for its edit mode. I still need to check whether leaving edit mode clears that item.

A test should pin down four things. After a lookup result, `mAddress` is unchanged while the fields show the picked values. The form counts as changed. Cancelling brings back the saved address. In edit mode the confirm item appears and triggers `onSave`.